Three problems on the team player setup screen. Pressing the hardware back key can act as if back was pressed more than once. When I add several temporary players in a row, they can end up with the same spot number, because the spot is taken from the last court player only and ignores the bench and players not stored in spot order. Opening the edit dialog for a player shows the name and jersey number but leaves the position blank. Back should act once, every new player needs a unique next spot, and the edit dialog should show the current position.

In the key handler, the KEYCODE_BACK case calls onBackPressed() and then just breaks. It probably falls through to the superclass key handling, which runs the normal back behaviour a second time. So the activity may close twice or skip a screen. Returning true right after onBackPressed() marks the event as consumed and stops that. The default case stays as it is.

In playerAddData, the host and guest branches do the same thing: take the spot of the last item in the court player list. The comment says a new temporary player goes on the bench, so once one is added the court list does not change. The next added player gets the same spot. Also, "last item" equals "highest spot" only if the list is sorted, and nothing here ensures that. I plan to pick the host or guest court list with one conditional, append the matching substitute list, and take the maximum getSpot() over both, starting from 0 so an empty team still gives spot 1. This also removes the duplicated branch. I still need to check whether getHostCourtPlayers and getGustCourtPlayers return fresh lists, because appending to them must not change the stored court roster. A test should add two temporary players one after another and check they get distinct, increasing spots. It should also cover court players stored out of spot order and a team with no players.

In the edit dialog, name and jersey are filled from userName and jerseyNumber, but member_position is never set. The player being edited is hostStartingPlayer or guestStartingPlayer, depending on isEditPlayerHost. I will fill in its position when that player is not null and StringUtils.isEmpty says the position is not empty. Otherwise the field stays as it is now. A test should open the edit dialog for a player with a position and for one without, on both host and guest sides.